The phone-contact singleton in com.baidu.hi.logic is being renamed from PhoneContactLogic to PhoneContactManager. AddPhoneContactActivity still calls the old class when it checks for duplicate numbers and when it adds or modifies a contact, so it will stop compiling once the old name is gone. The add/edit contact screen should call the renamed class and keep working exactly as it does now: same duplicate check, same reporting, same add-versus-modify choice. This matters because the screen is the main way users create and edit phone contacts.

In the submit path, AddPhoneContactActivity posts a task to TaskExecutor. The task looks up any existing contact with cellphones[0] through PhoneContactLogic.getInstance().findContactByCellphone and rejects duplicates. It then calls addPhoneContact when this.phoneContact is null, or when isAddPhoneContact is set and hasNoChange reports a difference. Otherwise it calls modifyPhoneContact with the edited contact's uuid. If hasNoChange reports no difference, it just finishes. The class these calls go through is being renamed to PhoneContactManager. The same rename is happening in ServiceAccountModule, MeetingMemberGridFragment, PhoneContactDetail, ConferenceMember, HitvMemberAdapter and VoipTopicMemberChooseActivity, and probably in further callers as well.

I'm keeping this file strictly to a rename: the import and the four call sites move to PhoneContactManager.getInstance(). The method names and arguments stay the same. I'm not taking the chance to restructure the executor lambda or the duplicate logic, because mixing behaviour changes into a rename would make regressions hard to trace. The BusinessReport.reportPhoneBook calls stay as they are: (1, 2) on the add branch reached when this.phoneContact is null, and (1, entry) on the isAddPhoneContact branch. The threading stays the same too, with the lookup and the request still running on the executor.

Before finishing, I should search the whole project for any remaining PhoneContactLogic references, including the static hasLocalContacts call that PhoneContactDetail uses. I also need to confirm that PhoneContactManager exposes findContactByCellphone, addPhoneContact and modifyPhoneContact with the same signatures. Since behaviour shouldn't change, a successful build is the main check. A test should pin down three things: a duplicate cellphone is rejected in add mode, an unchanged edit just finishes, and a changed edit reaches modifyPhoneContact with the original uuid.